In the chat screen test that queues messages from the same day in earlier months, each message's text carries a month number. That number is Calendar's zero-based month, so a March message reads "第2月". The labels should give the real calendar month, counted from 1, so the test data reads correctly and its assertions look for the text a person would expect.

The test walks back month by month and collects up to two past dates that fall on today's day of the month. It sets the hour to 10 minus the number already collected, so the nearer date gets 10:00 and the one before it gets 09:00. That arithmetic is easy to misread, so I want a short comment saying which date gets which hour. Then, oldest first and ending with the current time, it queues a text message to ann for each date, labelled "第" + day.get(Calendar.MONTH) + "月". Calendar.MONTH runs from 0 for January, so every label is one month low, and January comes out as "第0月". The wrong month number shows only in the label. The dates themselves go into the queued message unchanged, so the check passes anyway; it just reads wrong.

The fix is to add 1 to the month wherever a label is built. That means the loop that builds the text and the until(...) wait that looks for days.get(0)'s label; both need changing so they still agree. openChat uses the last text, which the loop sets for the current time, so it follows the same formula without further work. I am leaving the time-stamp assertions alone because they format the Calendar times through SimpleDateFormat, and that already handles months correctly. December now reads "第12月", which is what it should be.